The product listing screen has several reliability problems. It can crash when a filter value comes back with no selection state. It shows a broken banner when the landscape banner URL is an empty or blank string. After an item is added to the wishlist, its heart icon does not update. The cart-update handling can fire more than once per event because the same observer gets registered repeatedly. All four should behave correctly.

Four separate problems sit in ProductListingFragment. When it computes isFilterApplied, the code force-unwraps it.isSelected, so a null from the API throws a NullPointerException. Comparing with == true treats null as unselected, which fits the rule that the indicator shows only when some value is actually selected. For the non-category banner, the code falls back to portrait only when bannerLandscapeUrl is null. Backends often send "" rather than null, and then Fresco gets a blank URI. Adding takeIf { it.isNotBlank() } before the elvis keeps the same priority and also covers blank strings. If portrait is blank too, the result is still blank. That matches today's behavior, so I won't go further. I'll update the comment to say "non-blank".

In the wishlist success path, isWishlist on the model gets set, but the adapter is never told, so the row doesn't rebind. Calling notifyItemChanged(itemPosition, true) with a payload gives a partial rebind and avoids a full flicker. The adapter's payload handling probably needs a look to confirm it treats a `true` payload as a wishlist refresh. The updateCartLiveData observer is registered in a block that probably runs more than once, which stacks observers. Guarding with hasObservers() is the smallest fix. The cleaner move would be registering it once with viewLifecycleOwner, but that would mean reworking where the block is called. Tests should cover a null isSelected, a blank landscape URL falling back to portrait, the wishlist row refresh, and a single cart callback per event.